The share-site OAuth login screen still refers to resources through the `support.config.AppResources` indirection. It also uses an annotation named `androidx.annotation.d_2` whose meaning is unclear. Other classes are moving to the app's own generated `R` class and the standard AndroidX threading annotations. This screen should do the same, so it reads clearly and matches them. Behaviour stays unchanged, including the failure toast.

Right now `ShareSiteOAuthLoginActivity` imports `support.config.AppResources` and shows the failed-login toast with `AppResources.StringIds.share_username_password_incorrect`. Both static `start` overloads, one for an Activity and one for a Fragment, carry `@androidx.annotation.d_2`, and it is unclear what that marker asserts. In the other classes being moved alongside this one, `androidx.annotation.d_2` becomes `@AnyThread` and `w0` becomes `@UiThread`. So I'll annotate both `start` methods `@AnyThread`. I'll import `com.ralrevio.boltcompanion.R` and read the string as `R.string.share_username_password_incorrect`.

I could keep the `AppResources` wrapper and only fix the annotations. But `AppReviewRequest`, `ShareSite` and the photo helper are all switching to `R`, and one lone file on the wrapper would keep it alive for no reason. This is a rename only. The toast is still shown only when `showError` is true, and the result intent is built the same way. I still need to check that `share_username_password_incorrect` exists in the app's string resources under that exact name. Any leftover `AppResources` users elsewhere need a look before the wrapper can go. There is little to test beyond a compile. A quick check that an authentication failure with `showError` set still shows the expected message would pin down the resource ID.